The gift request reads its HTTP response body with a hand-written buffer loop that duplicates stream-reading logic the app already has elsewhere. It should use the shared reading path, and an unreadable response must still surface as an IOException so callers keep their error handling.

Right now, once the response code is HTTP_OK, GiftRequest opens the connection's InputStream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes the result as UTF-8. That is a private copy of something the app already does in ViewUtils.readStream, which takes a stream and a charset name. I want to call that helper with "UTF-8" and delete the local loop and the java.io.InputStream import.

One thing to check is the helper's contract. It probably returns null instead of throwing when reading fails, so I treat a null body as an IOException ("unreadable answer"). That keeps the method's failure mode the same for its callers. I also need to confirm that readStream closes the stream, because the try-with-resources guarantee goes away. The non-200 path does not change. A test should check three things: a 200 response returns its exact UTF-8 body, including multibyte characters; a failed or unreadable body raises IOException rather than returning null; and a non-200 status still throws "HTTP " followed by the code.